The praise-users task keeps the caller's sinceId (the paging cursor) in a field named dynamicsId, and the class comment repeats that misleading name. Anyone reading it assumes the second id is a dynamics id, not a since cursor. Please rename the field and its constructor parameter so the name matches what it holds and what queryNewsReplies receives. Behaviour should not change.

Right now TopicPraiseUsersTask stores owner, task and context plus three values: topicId, dynamicsId and limit. The class comment says they hold the interface's dynamicsId, sinceId and count, in that order. So the field called dynamicsId actually carries sinceId, and topicId carries the interface's dynamicsId. doInBackground passes topicId, dynamicsId and limit to owner.service.queryNewsReplies in that order. Nothing is wrong with the data flow. The problem is only that the second field's name says it is a dynamics id when it is the since cursor, which makes the paging logic hard to follow.

I'll rename the field, the constructor parameter and the use in doInBackground to sinceId, and fix the comment to match. Renaming topicId as well would be consistent, but I'll leave that alone to keep the change small. Argument order and types stay the same, so callers are unaffected as long as they pass arguments by position. I should still check whether anything else reads the field directly, probably TopicPraiseUsersCallback, since that code would need updating too. A test should confirm that queryNewsReplies receives the constructor's fifth argument as its since value.